When a customer changes the shipping address on an auto-reorder subscription, the request only keeps the bare address. The full shipping address entry, including its id, is dropped, so the address can't be matched reliably to the customer's saved addresses. The subscription flow should keep the whole shipping address. The edit screen should also behave as a subscription change rather than a one-off checkout edit.

In the edit fragment, handleShippingAddress copies only shippingAddress.address into AutoReorderSummaryRequest.shippingAddress. The phone number goes into a separate field. getCurrentShippingAddress builds a ShippingAddress once and caches it in mCurrentShippingAddress, so the indexOf lookup sees the same object each time. It fills that object from the request's shippingAddress and phoneNumber. Because the request holds only an Address, anything else on the saved ShippingAddress is lost in the subscription flow, probably including its id. I plan to have AutoReorderSummaryRequest.shippingAddress hold the whole ShippingAddress. That means I store the object itself here and read .address back out when rebuilding mCurrentShippingAddress. The request model probably changes type at the same time.

Every writer and reader of the field has to move together. That covers the select, PayPal and billing-options fragments and the summary fragment's display text and bundle restore. There is a risk in getCurrentShippingAddress: it now dereferences shippingAddress.address, so a null shippingAddress on the request would throw where it used to just copy a null. The select screen checks for null only in onCreate, and its getCurrentShippingAddress has no guard, nor does this path, so it still needs a look. I also override isSubscriptionChange to return true so the shared edit base class can tell the subscription flow apart. A test should check that an edited address goes back into the request unchanged and that the summary still shows the name and address.